On a device that has never obtained a location, the thunderstorm page fails as it opens. No stored AMap history position exists yet, and the page breaks when it tries to build its map position. The page should stay open and show its map, with no grid and no position marker, until a location exists.

In the constructor, TsMapPresenter reads the AMap history location through HistoryLocationHelper.getHistoryLocation and builds a LatLng from it straight away. When the device has never located, that history is probably null, so getLatitude() throws and the page cannot be built. The field is read only once and never refreshed, so both loadMapGrid and locate depend on it.

I keep latLng null when no history exists and treat null as "never located." loadMapGrid then reports onMapGridLoadFail and sends no TsMapRequest. That way the view takes its existing failure path rather than getting a new callback. locate simply skips onLocated, so no marker is placed. I prefer this to substituting a default coordinate, because a made-up point would show a grid and a marker for a place the user never was. I also update the field's doc comment to record the null case. A Robolectric test should open ThunderStormActivity through the "thunder/thunderStorm" route on a device with no history. It should check that the activity is not finishing after create, then let time pass and check that ts_map_view still has real height.